Every time a styled layout context is created with the built-in defaults, the whole default stylesheet is parsed again from its source text. Pages that build many of these contexts waste time and allocate garbage on a small device. The default rules should be parsed once and reused, and rendering should look exactly as before.

Right now the Listener(boolean) constructor calls parseSheet(DEFAULT_SHEET, null) whenever defaults is true, so each instance holds its own freshly parsed copy of rules that never change. DEFAULT_SHEET is a constant, so the result is the same every time. I'll keep the parsed Vector in a static field, filled lazily the first time a Listener asks for defaults. Instances that don't want defaults still get their own empty Vector. The lazy check isn't synchronized; at worst two threads both parse the sheet and one result wins, which is harmless. I'm choosing laziness over a static initializer so that callers who never use defaults never pay for the parse.

The risk is sharing. If anything appends to or reorders defaultRules, or mutates a rule object in place, that change would now leak into every other Listener. I have to check every use of defaultRules before relying on this. I also need to look at how parseSheet uses the static ruleCount. The cached rules keep the numbers they got at first parse, and later sheets should still sort after them, but I want to confirm that. While I'm here I'll drop the outer field: the child constructor sets it, but it appears never to be read, and root plus advance do the real work. A test should render twice with defaults and get identical output, and should confirm that a no-defaults Listener still starts with no rules.